The command-loader build task decides whether to build and write menus based on the wrong condition. It swallows exceptions, so a broken build still looks successful, and it can leave its output writer open. Quotes and backslashes in generated strings are not escaped, so the output comes out invalid. Menus should be written exactly when menu items exist, and failures should stop the build.

Right now the execute path creates a MenuBuilder and later writes the menu preamble and calls builder.write() whenever key is non-null. The menus really depend on whether menuitems was supplied, so I'll gate both the builder creation and the menu-writing block on menuitems != null. If the two checks disagreed we'd either skip menus that were requested or dereference a null builder, so they have to change together. The catch block currently only prints the stack trace. The Ant task reports success even when loading failed, so I'll rethrow the exception wrapped in BuildException. I'll also add a finally block that closes writer when it is non-null and ignores any IOException from the close, since nothing useful can be done at that point.

In the string-escaping loop, characters above LOW_ASCII already go through toUnicode, but '"' and '\\' are copied unchanged and break the quoted string literals in the generated output. I'll prefix those two with a backslash. Tests should check that input containing quotes and backslashes comes out escaped, that menus are produced only when menuitems is set, and that a failure during loading raises BuildException.